The order rating dialog is hard to read and maintain because several of its names are misspelled: the package rating bar field has a doubled prefix, the send button field has a stray capital letter, and the read-only constructor takes parameters with garbled names for the food and delivery ratings. There is also a comment that only exists to explain an inconsistency those names created. I want the names to read correctly and the dialog to behave exactly as it does today, in both the editable and read-only modes, as part of a wider typo cleanup across the app.

Today the dialog holds its views in fields named mComment, mFoodRatingBar, mmPackageRatingBar, mCostsRatingBar, mDeliveryRatingBar, mBuyAgain, mNotBuyAgain and mSendRAtingButton, all assigned in findView. The editable constructor wires a click listener on the send button. That listener passes the comment text and the progress of the food, delivery, package and costs bars, in that order, plus isGoingToBuyAgain, to listener.sendRating. The read-only constructor takes foodRAting, packageRating, costRating and delivertAtting and copies them into the fields. It then sets the bars, makes them indicators, disables the comment, and turns the button into an "OK" that dismisses the dialog.

The only problem is naming. Nothing is functionally wrong. The misspelled parameters did create one oddity, though. Because foodRAting and delivertAtting do not match the field names, the delivery bar is set from the deliveryRating field while the food bar is set from the foodRAting parameter. A comment exists just to reassure the reader that both hold the same value. Once I rename the parameters to foodRating and deliveryRating, they shadow the fields. Every setProgress call then reads a parameter, so the code is uniform and the comment has nothing left to explain. I will drop it rather than reword it.

The shadowing means the assignments have to keep the explicit this. qualifier, as this.foodRating = foodRating and this.deliveryRating = deliveryRating. Otherwise they would become self-assignments and the fields would stay zero. The existing assignments already use this., so only the right-hand sides change. The setProgress calls then read the parameters, which carry the same values the fields were just given. Behaviour in read-only mode is therefore unchanged.

I am deliberately leaving the layout id ratting_send_ratting_button alone, even though it is also misspelled. Renaming it means touching the XML resource and anything else that refers to it, which widens the change beyond this class. The Java field names are the part that hurts readability here. The fields have no access modifier, so they are package-private. Another class in the same package might refer to mmPackageRatingBar or mSendRAtingButton directly, and that still needs a look before I rename. Anything that calls the read-only constructor is unaffected, since parameter names do not matter to callers.

The rest of the cleanup follows the same pattern elsewhere. The API method getFdndOrder becomes getFindOrder, which does break callers, so every call site of that Retrofit method has to be updated too. Others are purely local renames: pickInstiore to pickInStore in createOrder, and the onFailure and onClickedSelectBorder parameter names in the combo screen. The adapter setter setmSelecytedPizza becomes setmSelectedPizza, so the adapter class itself has to change along with every caller. None of these should alter runtime behaviour.

A test should confirm that nothing moved. In editable mode, tapping send should call sendRating with the package bar's progress still in the fourth argument position, between the delivery and costs values. In read-only mode, constructing the dialog with distinct values for food, package, cost and delivery should leave each bar showing its own value. The test should also check that the fields hold those values, which would catch a dropped this. qualifier. It should confirm the bars are indicators, the comment is disabled, and the button reads "OK" and dismisses. A clean build of the whole project pins down the renamed API and adapter methods.